The test that checks a quiz round ending in days counts down with its days is flaky. It can overwrite the seed round's end time before the stub server has given that round its own date. Then its value gets replaced and the countdown assertion fails. The test should wait for the right condition so it passes reliably.

Right now aRoundEndingInDaysCountsDownWithItsDays waits until the "quizInit" map in StubServer state contains "done". Then it writes a custom "endTime" onto the round with id 86002 and opens the catch-top screen. The "done" flag probably doesn't mean that the seed round has been dated. If the server turns the round's "endMin" into an actual end time after my write, my 2 days 12 hours 37 minutes value is lost and the countdown shows something else.

I'll wait on the state I actually depend on. That means waiting until the round with id 86002 no longer carries "endMin", which signals that the server has already dated it. Keying on the round itself avoids guessing how "done" is ordered relative to the dating step. I still need to check that the server removes "endMin" once it dates the round; otherwise waitFor would never succeed. The rest of the test stays as it is, and it should keep asserting the day-based countdown.